Building the SVG document for a screen depends on a local `Dom` helper wrapper, while other code now needs the same basic DOM operations. I want the screen-to-SVG conversion to use a shared core DOM helper, so document creation is handled consistently in one place. The resulting SVG must be the same as before.

Right now `Model2Document.from(Screen)` creates a `Dom` object, appends an "svg" root through it, and sets the xmlns, xmlns:xlink, width and height attributes on that root. It then walks the widget tree from `dom.getDocument().getDocumentElement()` and returns `dom.getDocument()`. The wrapper only gives a document with a root element and a way to get the W3C `Document` back. The new core helper `DomUtilities.newDocument(rootTag)` does the same job and returns a plain `Document`, so I can build the root in one call and take `getDocumentElement()` directly. That drops a needless layer here.

The method signature and the attributes I set stay the same, so callers should not notice anything. `walkWidget` may still call `Dom` methods or its own append logic, and that needs a look. It could move to `DomUtilities.appendChild`. Any leftover uses of `Dom` elsewhere also need checking before it can be removed. A test should check that the root is `svg`, that width and height match the screen bounds, that both namespace attributes are there, and that the widget children sit under the root.